WrapLayout crashes during layout when only one child column fits in the available width, because the column gap calculation divides by zero. The layout should instead show a single column and keep its configured gap, so narrow containers or wide children no longer take down the screen.

Today the column count is (maxWidth + gap) / (lastWidth + gap), and the extra width is then spread over gaps = columns - 1 by dividing by gaps. When a child plus gap is wider than maxWidth plus gap, columns comes out as 0 and gaps as -1. When exactly one column fits, gaps is 0 and the integer division throws ArithmeticException. Both cases are realistic on narrow screens or with wide children.

I'll clamp columns to at least 1, since one column is always laid out, and only call setColGap when gaps is positive. With a single column there is no gap to widen, so keeping colGap as it is makes sense. Clamping alone would not fix the one-column case, which is why the guard is also needed. The row calculation below still uses columns, and with the clamp it never divides by zero there either, though it still needs a look. Tests should cover lastWidth greater than maxWidth, exactly one column fitting, and the documented case of 300, 90 and 10 still giving a gap of 15.